Tapping a table button on the practice menu twice in quick succession launches the exercise screen twice. A second tap within a second of the first should be ignored. The button must stay enabled and usable afterwards, so no control is ever left disabled.

Today a tap on one of the five table buttons in the menu starts the matching exercise activity (StartPracticeSubActivity or StartPracticeTwoActivity) and passes the table number as the "id" extra. Nothing guards against a quick repeat, so a double tap queues two starts of the same screen. The obvious fix the code suggests is to disable the view on click. I'd rather not, because then something has to re-enable it when the user comes back, and if that is missed the table stays dead. Instead I'll record the time of the last accepted tap and ignore any click less than a second later. The view stays enabled throughout.

The click handlers live in the menu activity, which isn't this file, so that is where the change really goes. In ScreensTest, right after the first tap I'll call performClick on the same view again, then assert it is still enabled. The existing getNextStartedActivity assertions then check that the intent recorded next is still the one for this table, with the right class and id. I can't prove from this alone that exactly one activity started per table. If the second click slipped through, the next loop iteration would probably pick up a stale intent and fail, which suggests the refusal works, but that part is an inference.